The PickupDateDialog test opens the load filter from launch with its own copy of the steps that the CommandLoadFilterDialog test already takes. Those steps are: More, then Schedule, then wait for the "Atlanta, GA" row, let the main looper idle, tap the filter icon, and find the filter dialog's window. When the navigation changes, both copies have to be fixed in step, and they are easy to let drift apart. Both tests should reach the filter dialog the same way, with the path kept in one place.

Today picksTheLoadFilterPickupDate in PickupDateDialogTest does the whole navigation itself. It opens Schedule through FleetHost.openFromMore and uses LaunchApp.idleUntil to wait for the "Atlanta, GA" row. It then idles the main looper for two seconds with shadowOf, clicks filterIcon on the CommandLoadTabsFragment, and builds a lambda that returns the showing CommandLoadFilterDialog's decor view. appliesTheLoadFilter in CommandLoadFilterDialogTest repeats the same sequence through its private tick() helper.

I'll move the sequence into a companion function on CommandLoadFilterDialogTest that takes the server URL. It returns the activity together with the dialog lookup lambda as a Pair of FragmentActivity and () -> View?. The lookup stays a lambda, not a View, because the dialog isn't showing right after the click. Callers still poll it with idleUntil, and later steps read the current window through it. The companion can't call the private instance tick(), so it idles the looper directly. Putting it on the filter dialog's own test fits, since that test owns the filter path. A separate shared helper object would be another option, but nothing else needs it yet.

In PickupDateDialogTest, the destructured pair replaces the inline steps. The imports of Looper, CommandLoadTabsFragment, shadowOf and Duration become unused and can go. CommandLoadFilterDialogTest needs the FragmentActivity import and keeps its tick() helper, which other test code in that class probably still uses; that is worth a check. Behaviour should stay the same: both tests still wait for the row, idle, and open the filter before going on. The pickup test should still find fifth_field_2 in the dialog and open the PickupDateDialog from it.